The login controller and its neighbours dispatch and queue events by raw integers (200007, 200008, 998882, 990014, 990008 and so on) and read and write options by bare numbers such as 1, 2 and 6. Nobody reading the code can tell which event a case handles or which setting is being changed without looking the number up somewhere else, and one mistyped digit would route an event to the wrong place with no warning. I want these call sites to refer to events and option keys by meaningful names while keeping exactly the same runtime behaviour and event ordering.

Right now LoginController.processEvent switches on event.getType() against literal integers. 200007 shows loading. 200008 handles the authentication result. 990008 builds the LoginForm and records the success event. Inside the 200008 branch, a null third element in the payload means a failed login. In that case it queues 998882 with the LoadingForm instance, then 990014 with an alert payload built from Locale strings. On success it stores the payload under option 1 and sets option 2 to false. It reads a BookmarkCollection from option 6, queues it on 100012 and writes it back to option 6. It then either removes loading and the login form and fires the stored success event, or removes loading and queues 998881. Even the comments speak in numbers ("option 2 cleared", "stored back in option 6"), so they tell a reader nothing about intent.

The cause is that the event and option identifiers have no names at any of the call sites. The same number, 998882, appears in several places here and in LoginForm, and 200007 is queued from the form and handled here, so the meaning is spread across files with nothing tying it together. I'll swap each literal for a named constant: EVENTS for event types and OPTIONS keys for settings. That gives me EVENTS.BE_REQUEST_AUTHENTICATE_USER, BE_RECEIVED_AUTHENTICATE_USER, NAVIGATION_REMOVE_FROM_STACK, SHOW_ALERT, ADD_TO_BOOKMARKS, NAVIGATION_GO_BACK and SHOW_LOGIN_FORM, plus OPTIONS.KEY_USERNAME_PASSWORD_USER, KEY_SHOW_LOGIN_FORM_AT_STARTUP and KEY_BOOKMARKS. This file needs an import of com.landatro.application.events.EVENTS; OPTIONS is already imported.

I'm choosing constants over an enum or another dispatch mechanism because the code relies on `case` labels in a switch over an int, and the queueEvent overloads take ints. The constants must be compile-time `static final int` values for the case labels to compile. That rules out anything fancier, and it keeps this a pure renaming with no change to how events flow. It also fits with OPTIONS, which is already the class handling setOption and getOption. For the asynchronous flag, other call sites pass a literal 2 as the second queueEvent argument, and there I'll use EVENT_SYSTEM.ASYNC_EVENT. Likewise the literal 4 and -1 contexts in the reading plans controller become CONTEXTS values.

The main risk is a mismatch: a constant whose value isn't exactly the integer it replaces. Then a case silently stops matching, or an option lands under a different storage key and users lose saved credentials or bookmarks. Because the option keys are persisted, their values have to equal 1, 2, 4 and 6 exactly. Those definitions still need a look when I make the change. I also have to keep the queue order untouched, since the comments depend on it: loading is removed before the alert, and the bookmark sync is queued before the navigation that hides the loading screen it shows. A case label that duplicates another constant's value would be caught by the compiler, which helps.

The same swap has to happen wherever these numbers appear. That includes LoginForm, for the skip command and login submit; SettingsForm, for sign-in, sign-out, low light and go-back; and the ReadingPlans and Notes controllers. Comments that cite numbers get rewritten to cite the names, otherwise they'd point at values nobody sees any more.

For testing, the useful check pins each constant's integer value to the literal it replaces, especially the persisted OPTIONS keys. It should also drive the login controller with a failed payload (null third element) and a successful one, asserting the exact sequence of queued event types and the options written. The result should be identical to before.